In CreditFrameworkHelper, the loops that walk DataSet rows use loop variables named limitD, totalamtOrgD and d. These names are cryptic and not used consistently, so the summing code is harder to read and review than it should be. I want these loops to use clear, uniform names for the current row, in line with the naming cleanup going on in the related credit helpers. Behaviour must stay exactly the same: the same keys are read, the same sums are produced and the same maps are returned.

Three loops in this class iterate over DataSet rows, and each gives its Row variable a different ad hoc name. The source-id scan over limitDs.copy() uses limitD and reads "sid". The loop over the org-grouped totalamtOrgDs uses totalamtOrgD and fills orgAmountMap with "org" and the summed "totalamt". The loop over the grouped ds uses d and reads the grouping key plus "amount" and "preamount". The trailing "D" makes the first two read like DataSet variables rather than single rows. A bare "d" is easy to miss when it appears twice inside one long Pair.of expression.

I am renaming each of these to row. Each loop only touches one dataset and its body is short, so row is enough and needs no prefix. The other helpers use prefixes like orgRow and typeRow, but only where two row loops sit next to each other and the names need to be told apart. That is not the case here, so I am not copying the prefix. I am not restructuring any of the loops. In particular, the isEmpty check against map.get(keyId) and the Pair rebuilding stay as they are, because this task is only about naming and any logic change would need its own review.

The only risk is missing an occurrence of an old name. Inside the grouped loop, d appears both in the getLong(key) call and twice in the map.put line, so every use has to be renamed together, otherwise the code will not compile. No new name shadows an existing local in those scopes. Existing tests of the org amount map and the amount/preamount pair map should pass unchanged. It is worth confirming that a grouped dataset still yields the same sums for each key.